Several local variables in the gun code have throwaway names that say nothing about what they hold. In the reload setup there is now0, and in the MANPADS arming check there is de0. Other gun files have the same kind of names. These make the timing logic harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In Shooting, the reload path reads the game time into now0. It then builds a Reloading record from the selected slot, now0, now0 + feed, now0 + total, the item and cap. The MANPADS block looks up drawEnd for the player into de0. It treats the launcher as armed only when ammo is above zero, no reload is running, de0 is null or the game time has reached it, and Wear does not report the gun broken. Nothing is wrong with this logic. The names just hide the meaning. I'll rename now0 to now, since it is the single timestamp every offset is measured from. I'll rename de0 to drawEndAt, so it reads as the tick when the draw delay ends. Neither name should shadow anything already in those methods, but I'll confirm with a compile.

This is a pure rename in the same pass as other gun files. There the pos and rot track lookups in Clips lose t3, the kick value in ClientAnim loses kickk, and the shot alias in GunRenderer goes away. The Anim payload field ticks becomes arg, and the ClientAnim.hit parameter killConfirm becomes kind. The Anim wire format stays the same: two zig-ints, in the same order. A test should therefore pin behaviour rather than names. Reload timestamps should keep the same offsets from the start tick. Arming should still depend on the draw end time, with null meaning no delay.